The AWS container fragment, and several other screens, look up views through a separate `ViewIds` holder instead of the layout's own resource ids. They also call library and binding methods through unclear one-letter names such as `g(true)` and `l()`. It is hard to tell what these do, and it is unclear whether they resolve against the real FloatingActionMenu and data-binding APIs at all. The screens should use the layout's real ids and the libraries' documented methods. The behaviour must not change: the same opening page, the same page for each fab button, the same menu closing, and no swiping.

The fragment works like this today. In `onViewCreated` it finds the ViewPager through `ViewIds.pager` three times. It sets a `MainPagerAdapter`, opens on page 1, and installs a touch listener that returns true, so the pager cannot be swiped. Two observers hide `fabThird` or `fabSecond` when their list is empty and then call `rightLabels.g(true)`. `onCreateView` ends with `binding.l()`. `onClick` maps `fab_nwp`, `fab_satellite`, `fab_radar` and `fab_aws` to pages 3, 2, 0 and 1, again through `ViewIds.pager`. Then it calls `fabParent.g(false)` unconditionally, even when the view is null.

The problem is that the names no longer say anything. `ViewIds.pager` is an indirection over an id the layout already has. The binding exposes `awsPager`, so the real id is probably `R.id.awsPager`. `g` on a FloatingActionMenu is unclear. From how it is used, with a boolean and right after hiding a button or picking a page, it is the menu's `close(animate)`. `l()` on a generated binding is in the spot where `executePendingBindings()` belongs, just before `binding.root` is returned. I will call these by their real names and keep the boolean arguments exactly as they are: animated closing in the two observers, non-animated closing in `onClick`.

I could replace every `requireView().findViewById` with `binding.awsPager`, since the binding already holds the pager. That would be tidier. But it also changes when the pager is resolved, and it goes beyond a straight id swap. For now I keep the `findViewById` calls and only change the id, so behaviour stays the same line for line. The page indices, the initial page 1, the consuming touch listener, and the unconditional close at the end of `onClick` all stay untouched.

The same cleanup applies elsewhere. `OnBoardingActivity`, `EarthquakeActivity`, `AboutActivity`, `LangSelectActivity` and `FragmentTodayDetail` all import `ViewIds`, and each needs its own mapping to the real `R.id` names. The map settings, marker anchor, camera move and page-change callbacks in the earthquake screen also need their real API names. Some mappings are not obvious. The `closeBannerButton` entry points to what looks like `R.id.backIcon`, and the about image to `R.id.imageView12`. I need to confirm each against its layout, because a wrong id only fails at runtime with a null view. Once nothing imports `ViewIds` any more, it can probably be deleted, but I should search the project first.

A test for this fragment should pin down five things. The pager opens on page 1. Each of the four fab ids moves it to page 3, 2, 0 or 1 respectively and leaves the menu closed. A click with any other id leaves the page alone but still closes the menu. An empty radar or satellite list hides the matching button and closes the menu. A non-empty update shows the button again. Finally, a swipe gesture does not change the current page.